The pairing fragments, and some other screens, keep their inflated layout in a field named `rootView`. Other fragments, such as the device edit screen, call the same thing `contentView`. The pairing screens should use the shared `contentView` name so view handling reads the same everywhere. Their behaviour must stay exactly as it is.

Right now SingleStbFragment's onCreateView returns the cached `rootView` if it already exists. Otherwise it inflates yv_one_box_found into it, then loads the selected box, binds the connect button and shows the box name. bindConnectButton and showBoxName look up their views through `rootView`. PairingCompleteFragment and MultipleStbFragment follow the same pattern. DeviceEditFragment already assigns `this.contentView`. So the plan is to use the `contentView` field everywhere and rename only, without touching the logic. The field probably lives in a shared base class, and its declaration still needs a look, since the other files change too.

The early return for an existing view must stay. It is what keeps buttons from being bound twice and stops MultipleStbFragment from adding box rows a second time. showBoxName still returns early when `selectedStb` is null. Every use of the old name has to go, including in fragments not open here, or the build fails. A test should check that a second onCreateView call returns the same view instance, and that the connect button and box name text are still set up.